The protobuf extension checks in KindPredicate (case 11), and similar code elsewhere, call classes and methods that do not exist in the protobuf lite runtime: ExtensibleMessage, ExtensionDescriptor, MessageSupport.checkIsLite, verifyExtension, a `number` field. The code should use the real GeneratedMessageLite API so it compiles against the actual library and keeps the same behaviour.

Case 11 of KindPredicate casts obj to RendererMessage and holds it in an ExtensibleMessage variable. It gets an ExtensionDescriptor from MessageSupport.checkIsLite for the swipeoverContainerRenderer extension, calls verifyExtension on the message, and then asks message.extensions.hasField with extension.number. These names are not protobuf lite types. I probably can't resolve them against the real runtime, and other files such as SwitchPredicate, ThemeStore and UploadSnapshotHandler use the same made-up names. I'll switch to GeneratedMessageLite's nested ExtendableMessage and GeneratedExtension types, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, and getNumber() in place of the bare field. These are the runtime's own spellings, so this works better than adding local wrapper classes.

The meaning has to stay the same. The extension is checked against the message's containing type first, then hasField looks up its number. A RendererMessage obj of another type still throws ClassCastException. I still need to confirm that RendererMessage extends ExtendableMessage so the assignment compiles. Across the other files the same renames apply, including getField/fromFieldSetType and InvalidProtocolBufferException. A test should cover both outcomes: true when the extension is present and false when it is absent.